When the user picks images to attach to a promote comment and every image fails compression, the loading dialog opens and then nothing is uploaded. The screen is left waiting. The user should instead get a clear failure message right away, with no dialog left hanging.

Right now, once `Bimp.selectedImages` is non-empty, the loading dialog from `NetworkConstant.getDialog().showDialog(this)` opens before compression runs. Each image whose compression returns an empty path is skipped, so `selectedImagePaths` can end up empty. `uploadImages` is still called with that empty list. I suspect it then never reaches a success or failure callback that would dismiss the dialog, but I still need to check how it handles an empty list. Either way, the user sees a spinner with nothing behind it.

My fix is to check `selectedImagePaths` after the compression loop. If it is empty, I show a "图片上传失败！" toast and return early. I also move `showDialog` so it runs only after that check, just before `uploadImages`. That way no dismiss is needed on the early-return path. I prefer this to making `uploadImages` handle an empty list, because the failure belongs to compression and the dialog should not appear at all.

A test should cover two cases. First, when all compressions return empty paths, no dialog appears, no upload starts and the toast shows. Second, when at least one image compresses, the dialog appears and the upload runs.